In StartChatItemFragment, the local that holds the fragment's arguments bundle is named `reciever`. The name is misspelled and misleading, because the bundle is the fragment's arguments and not a receiver. It should have a clear name so the code reads correctly, and behaviour must stay exactly as it is.

Right now the view setup reads the fragment's arguments into a final local called `reciever`. It then pulls the "pageNumber" int into `position` and the "item" parcelable into `botItem` from it. The name suggests a broadcast receiver and is also misspelled. Since the value comes from getArguments(), `arguments` is the obvious name. It matches the API and is what a reader expects. I keep the variable final and leave its type as Bundle. The getInt and getParcelable calls, their keys and the BotItemParcel cast all stay the same, so only the identifier changes.

This is part of a wider naming cleanup. Other classes are getting the same kind of rename, such as `view` to `intent` for an Intent and numbered animation names to descriptive ones. I need to check that nothing else in this method still refers to `reciever`, or the code won't compile. No behaviour changes, so existing tests should pass unchanged. A smoke test that the fragment still shows the item for a given page is enough.